The run method of HttpRequest assigns `this` to a local named `request` and then reaches every field through that alias: params, url, method, requestHeaders, writeBody and readResponse. It works, but it reads as if a different request object were in play, and readers pause to check whether `request` could be anything other than the current instance. The method should use the instance's own fields and methods directly. Its behaviour must stay exactly the same: same query string, same address, same headers, same POST body, same response handling.

Right now run() builds a query from params, skipping null entries, joining with "&" and encoding each key and value with encodeValue. It appends that query to url after a "?" only when method is "GET". It opens an HttpConnection, sets the method, copies every non-null requestHeaders entry whose value is non-null, writes the body through writeBody for "POST", and later hands off to readResponse. Each of these goes through a local `request` that is only ever `this`. That alias adds nothing, and the name suggests a second object.

I'll delete the local and write the bare field and method names. I don't want `this.` prefixes either. No local variable or parameter in this method shadows params, url, method or requestHeaders. The locals are result, query, address, connection, out, value and the loop counters, so bare names are clear. I'll leave `result = response` alone. It is a separate alias and outside this cleanup. The null and length guards on params and requestHeaders, the null-value check on headers, and the exact "GET"/"POST" string comparisons all stay as they are. Only the receiver of each access changes.

Because `request` was always `this`, behaviour can't change. Before I finish, I still need to search run() for any remaining `request.` reference, since any I miss would stop it compiling. The main thing a test should check is that the wire output is unchanged. A GET with a few params, one of them null, should produce the same encoded query on the address. A POST should send that query through writeBody and add no "?". Headers with null values should still be skipped.